Callers that compute top and bottom padding separately, such as from window insets, have no way to set just one side and leave the other alone; today they can only apply a single value to both. I want a vertical padding helper where each side is optional and an omitted side keeps its current padding. It should also take a leading tag argument (an insets type mask or a defaults mask) so call sites can say what the padding stands for.

The existing setVerticalPadding(view, padding) forwards to ViewUtilsImpl.setVerticalPadding and applies one value to both edges. Call sites that work with insets often have a top value, a bottom value, or only one of them, and they want the side they don't give to stay as it is. ViewUtilsImpl.setPadding already takes named top and bottom arguments, and I expect it leaves a side unchanged when that argument is null. I still need to confirm that rather than assume it. If that holds, a thin overload in ViewUtils2 that forwards top and bottom is enough, and nothing in the impl has to change.

The leading kind argument is purely a tag for the caller. It goes in first, and the overload cannot clash with the existing (View?, Int) signature because it takes four parameters. I mark it UNUSED_PARAMETER and document that it does not affect the result. A null view should fall through to whatever setPadding does with null. I add @JvmStatic so Java callers can reach it. Tests should pin down three cases: with only top given, bottom and left/right stay unchanged; with both null, nothing changes; and two calls that differ only in kind give identical padding.